When several m3u channel lists are loaded and each names its own XMLTV guide in its header, only one guide is used for the programme listings. Any list whose guide is not that one shows no programmes at all. The channel list should keep every guide the loaded lists name, and the programme view should import each of them once. Listings should then appear for channels from every source. A guide that fails to download should be tried again later, and that failure should not throw away what the other guides provided.

At present `ChannelListHost` keeps one guide address in `epgUrl`, and each header that names a guide replaces it. In `LivePlayActivity`, the day's programme loader reads `AppSettings.instance().epgUrl()` as a single source. It imports that source only if it is not yet marked in `epgMap` and `EpgParser.epgMap` has no file for this day. A fetch is marked either with its time, on failure, or with `Boolean.TRUE`. `failed` is then taken from that one source's mark. So with two lists loaded, the first list's guide is replaced by the second's and is not read as a source.

The other side now appends each header's first guide to `epgUrl`, comma-separated. Here I split that value and go through every entry. Each one not yet marked in `epgMap` is fetched and parsed, and the result is marked the same way as before. I drop the check on `EpgParser.epgMap.containsKey(key)`. Once one guide has written a day's file, that check would stop every later guide from importing, and the later guide may be the one that carries this channel. The import therefore runs over the files an earlier guide wrote. The per-source mark in `epgMap` still keeps each guide to one import, until the daily cleanup empties the map. A failure is now gathered across all sources: if any guide's mark is a `Long`, the list is not kept and the load is tried again. Guides that succeeded are marked `TRUE` and are not fetched again. An empty setting splits into one empty entry, which the `isEmpty` check skips. If two lists name the same guide, it appears twice, and the second time it is skipped because it is already marked.

I still need to check that `epgUrl` is cleared when the lists are reloaded, since appending would otherwise let it grow. A test should load two lists that name different guides and confirm that channels from both get programmes. It should also confirm that a failing guide leaves `failed` set, while the other guide is not fetched again.